Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour, so the code reads cleaner.

In DialogSelectFullScrin, the dialog inflates inflate_select_fullscreen and then fetches the title with (TextView) tamplateView.findViewById(R.id.textTitleDialog) and the list with (ListView) tamplateView.findViewById(R.id.listViewMenu). findViewById on View is probably the generic form, whose return type is inferred from the assignment target. So both casts add nothing. I am removing them and relying on inference from the declared local txtTitle and the field customList. Suppressing the lint warning would leave the clutter in place, so I am not doing that.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the null-title branch that hides the header is untouched. The same cleanup applies to DialogItemsThemeChat, the list adapters, PostsAdapter, MarketOfferActivity and other files. There is no new logic to test. Building the project and opening the dialog, both with and without a title, should be enough.